When a file is opened in an external app through the open-file helper, the callback meant to run after the user returns is sometimes never called. Returning from the viewer should reliably trigger the caller's "file closed" action, even if the screen recomposes in between.

Right now rememberOpenFileActivityResult keeps onFileClosed in a plain local var. On every recomposition that local is re-created as null. The onResult lambda handed to rememberLauncherForActivityResult probably captures whichever instance was current on the latest composition. The returned LaunchOpenFileForResult sets the callback just before launching. If the composable recomposes while the external app is open, which is likely when leaving and returning to the activity, the result handler sees a fresh null variable and the caller's onFileClosed silently never runs.

I'll hold the callback in remember { mutableStateOf(...) } with property delegation, so the value survives recomposition and both the launch side and onResult read the same slot. That needs the getValue, setValue and mutableStateOf imports. A rememberUpdatedState wrapper doesn't fit, because the value is written imperatively at launch time, not passed in as a parameter. Callers stay the same. A test should set a callback, launch, force a recomposition, deliver a result, and check that the callback fires once.